The ResourceSetConfig constructors take parameters with cryptic names (id_t, t, res), so readers and IDE hints give no clue what each argument means. Rename them to the fields they set, with no change in behavior, so the class is easier to read and call correctly.

Both ResourceSetConfig constructors take terse parameters, id_t, t and res, and copy them into the id, type and resources fields. The String overload runs the type text through ResourceSetType.fromString, which the Javadoc says turns unrecognized text into UNKNOWN. The names say nothing about what each argument is, and t in particular hides whether a string or an enum is expected. I want the parameters named id, type and resources to match the fields.

Once the names match the fields, each assignment has to go through this. Otherwise a bare name refers to the parameter, and an assignment like id = id would leave the field unset. The String overload must pass the type parameter to fromString, not the field. This is a source-level rename only. Java callers pass arguments by position, so call sites need no change, though I should probably check for anything that relies on parameter names by reflection. I'm also renaming res_t to res in the ResourceDownloader constructor to keep the style consistent. A simple test should check that both constructors still fill getId and the other getters, and that unknown type text still gives UNKNOWN.